The media control buttons (play/pause toggle, and the repeat-mode and shuffle-mode toggles) extend a class imported as androidx.appcompat.widget.m. That name is unclear and is not a documented AppCompat class, so the code is hard to read and fragile. They should subclass the proper AppCompat image button type.

MediaTogglePlayPauseButton currently extends androidx.appcompat.widget.m and implements View.OnClickListener. Its fields (playIcon, pauseIcon, stateReceiver) and the doc comment describe an image button that swaps its icon on play-state broadcasts, starting as the play icon. An image button is what this class needs, so the superclass should be the public AppCompatImageButton. A one-letter class name is unclear and is probably not something the library guarantees, so depending on it is brittle. I am choosing the real AppCompat type rather than plain android.widget.ImageButton so that AppCompat tinting and theming stay in place. The repeat-mode and shuffle-mode buttons have the same superclass and import, so I am changing all three together.

The constructors taking AttributeSet probably call super with the same argument lists. AppCompatImageButton offers the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, but I still need to check that each super call matches one of them. Layouts that inflate these views by class name do not change. Any other place that references the same class, among the files not covered here, should get the same treatment. A test should inflate each button from XML, confirm it is an AppCompatImageButton, and check that clicks still send the toggle command.